When one AAMVADecoder is reused, calling initWithPDF417 a second time adds the new barcode's subfile headers, data elements and errors to those of the first. A valid barcode scanned after a faulty one still reports the old errors. Each call should reflect only the barcode just decoded, as the document fields already do.

Today initWithPDF417 appends to subfileHeaders, dataElements and errors in its loops and never clears them. The old comment says this plainly: the lists accumulate across calls while the document fields are overwritten. So a decoder that first sees a barcode with layout faults and then a clean one still reports the first barcode's errors, an extra subfile header and a doubled element list. I could tell callers to build a new decoder for each scan. But that leaves a trap in place, and it clashes with the document fields, which already reset on every call.

The simplest fix is to clear all three lists at the top of initWithPDF417, before DecoderInitWithPDF417 runs. Then the loops fill them with this barcode only. I also need to rewrite both comments so they say the lists are emptied and match the overwrite behaviour of the document fields. The test should decode barcode(40) and then barcode(31) on the same decoder. It should then assert that errors are empty, that there is exactly one subfile header, and that the number of data elements equals ELEMENTS.length.